Log priorities in the metrics code are passed as bare integers such as 4, 5 and 6 to the logging helpers. A reader has to know Android's priority numbering to tell info from warning from error. The calls should name the Android log priority they mean, so the severity of each message is obvious and mistakes in the level are easy to spot. Logging behaviour must stay the same.

In the file writer task, each call to AgentLog.logForced passes the literal 4 as the priority. That covers "File created. Adding counter", "File creation failed.", the flush-frame message and the per-frame "Adding frame" message. Other classes do the same thing with 5 and 6, and AgentLog itself hard-codes 2 through 6 in verbose, debug, info, warn and error. It also hard-codes 5 as the default logLevel. These values match android.util.Log's VERBOSE, DEBUG, INFO, WARN and ERROR. Using Log.INFO and its siblings makes each call self-describing, and the compiled values stay identical.

I could add my own constants to AgentLog. But AgentLog already imports android.util.Log and hands these levels to it, so the platform constants are the honest source. A second set of names could drift from them. In this file I import android.util.Log and replace every 4 with Log.INFO. The same substitution goes in every file that calls logForced, logIfEnabled or logWithStackIfEnabled with a literal, and it sets logLevel to Log.WARN. Each literal has to map to the right constant: 5 becomes WARN and 6 becomes ERROR, not the other way round. The class comment on AgentLog still says the default threshold is 5. That is still correct, though it could now name WARN. No behaviour changes, so a test only needs to confirm that the filtering threshold and the forced messages come out at the same priorities as before.